The trigger expression editor offers event variable names that may not match the names the trigger runner provides when an event fires. Expressions built from the suggested names can then fail to resolve at run time. The editor should offer exactly the names the runner exposes.

Today the editor introspects the event class with Introspector.getBeanInfo(eventClass, Object.class) and adds each PropertyDescriptor's plain getName() to the list. TriggerRunner is moving from reflecting over declared fields to reading the event's bean properties in variablesOf, and it may not key variables by the raw property name. The editor has its own naming rule, separate from the runner's, and the two can drift apart. I am not copying the runner's rule into the editor. Instead the runner gets one static helper, variableName(PropertyDescriptor), and the editor calls it, so one rule decides every name.

This makes the GUI domain package depend on the workflow package, and I need to confirm that layering is acceptable. I also need to check that the runner introspects with the same Object.class stop class, or else the two sides still list different properties. A test should take each event class in ApplicationDefaults.eventClasses and assert that the editor's names equal the keys that variablesOf adds beyond globalVariables.